Three tracing problems need fixing, each with a test.

First, an outline traced without returning to its start point cuts out wrong: the top-left corner of the photo gets pulled into the cut-out. The shape should close straight back to its first point.

Second, on a very wide, low photo, such as a panorama scaled to 320 × 19, the magnifier breaks as soon as the finger moves. The window is larger than the photo. It should shrink to the photo's size instead.

Third, after a reset, a newly traced region should fade across its layers exactly like the first one did.

The mask outline in MotionEditor is built by calling path.lineTo for every selected point, with no initial moveTo. The path therefore starts at the origin, and the first segment runs from the top-left corner to the first point. When the shape is closed, that corner becomes part of the cut-out region. Starting the path with a moveTo to the first point fixes this. To test it, I trace an open outline of 11 points that starts at (240, 60) and ends at (80, 60). Then I check two pixels in cropBitmap. A point well inside the shape, (160, 120), must be opaque. A point near the corner, (40, 20), must stay transparent. I put this after the existing trace checks in the first test.

In CropOverlayView, the magnifier window is pushed back inside the image by subtracting cropSize from the image's width or height. When the image is smaller than cropSize in one dimension, that offset goes negative. createBitmap also asks for a full cropSize square, so it cannot succeed on such an image. One option is to skip the magnifier for small images, but that leaves the user without feedback. Instead, I clamp the offset at zero and crop only as much as the image has in that dimension. The test opens a 1000 × 60 photo and sends a down event. It draws the crop view into a 320 × 19 canvas and then sends a move event. It expects the shown bitmap to be 19 high and its pixel at (50, 10) to match the original at (160, 10), masked to tolerate scaling.

For fading, showEffectLayers with caller 1 reads overlayAlpha as it stands, and the trace path never sets it back to 50. A second trace after a reset therefore fades from whatever value the last interaction left behind. I set it to 50 before each call, on the trace path and on both filter paths. The test traces again after the reset and pins layer 15's image alpha at 65. FilterTest checks the same value after filters and blur.